In getOrCreateM2, the local variable holding the M2 identifier is called deviceId2. That reads like a second device ID rather than the M2 value the method returns and caches, which misleads readers. The name should match what the method produces, and its behaviour must not change.

getOrCreateM2 first reads a cached value from PrefsStore under QUICK_M2_KEY. If that value is empty, it computes an md5 of the device ID (fetched with retry) concatenated with the Android ID and the serial number, stores the result back under QUICK_M2_KEY, and returns it. Any Throwable makes it return an empty string. The local that carries this value is named deviceId2. That name suggests it is just another device ID, when it is really a hash built from three identifiers. A reader could easily confuse it with getDeviceIdWithRetry's result inside the same expression.

I'll rename the local to m2 so it matches the method name and QUICK_M2_KEY. The rename touches only the declaration, the two assignments, the PrefsStore.put argument and the return. The cache key, the hash inputs and the empty-string fallback stay exactly as they are. Because the variable is method-local, nothing outside this method needs to change. Behaviour is identical, so any existing test around cached versus freshly computed M2 should still pass unchanged.